The view-binding classes pull their view ids from several different IdRes classes spread over unrelated packages (base, common, lib, core and others). Each binder should get its ids from one shared place. Then the ids used by bindings stay consistent and easy to find, and a package move does not break scattered imports.

Today ChatDialog_ViewBinding imports base.app.common.res.IdRes and looks up dialog_chat through it with findRequiredViewAsType, binding it as a ListView. The other binders do the same thing but import IdRes from several different packages, and two of them share common.app.core.res. The lookup logic is correct. The problem is only where the ids come from: there is no single owner of binding ids. I am pointing every binder at one shared id holder, app.ui.ids.ViewIds. I am not adding an alias or re-export inside each old IdRes, because that would keep the scattered dependencies alive.

For this file the work is the import plus the one reference. The field, the expected type, the error message and unbind all stay as they are. ViewIds probably needs to expose every id these binders use, dialog_chat included, with the same value the old IdRes held, or a required lookup will start throwing. A test that inflates the dialog layout and binds it should confirm that mDialogChat is set to a ListView and is cleared on unbind.